In the TV series screen, local names are misleading. The request that fetches a page of series is called `movieRequest`. The lifecycle parameters have vague names like `viewGroup` and `bundle` instead of the usual `container` and `savedInstanceState`. This makes the code harder to read and easy to confuse with the movie screen. Rename them for clarity without changing behaviour.

`loadPage` builds a `JsonArrayRequest` for `postUrl` plus the page number. It stores the request in `this.pageRequest`, lazily creates `requestQueue` with Volley, and then adds the request to the queue. The local is named `movieRequest`, which is probably left over from a movie screen, even though this fragment loads series. I'll rename it to `seriesRequest` and update both later uses, the assignment to `pageRequest` and the `requestQueue.add` call. The response and error listeners sit between those points and still need a look for any reference to the old name.

In `onCreateView` and `onViewCreated` I'll rename the parameters to the conventional `container` and `savedInstanceState` and pass the new name to `super.onViewCreated`. I'm deliberately leaving the `inflate(..., null)` call alone, even though `container` is now available, because passing it would change how layout params are resolved and this is meant to be a pure rename. The other files in the same pass get similar renames, and `DetailsActivity2` also drops redundant casts. No test should need to change; a build plus a quick check that series pages still load is enough.